CardList keeps movable, draggable and displayMode fields that its setters write but nothing ever reads. They suggest card dragging and several layouts that the table does not have. The class should only hold state that affects behaviour, with setters that say plainly what they do.

Right now setMovable, setDraggable and setDisplayMode each store their argument in a private field, and as far as I can tell nothing in the class reads movable, draggable or displayMode. Cards are never dragged on this table, which the note points to onCardMoved for, and arrange() only has the one-row local-hand layout that mode 1 described. So the fields are dead state, and they mislead anyone reading the class into looking for drag handling or other layouts.

I'd rather keep the three setters as no-ops with comments than delete them. Callers elsewhere probably still call them when setting up a hand, and removing the methods would mean updating all of those call sites for no change in behaviour. The comments record why the setters do nothing: cards aren't dragged here, and arrange() has only the mode-1 layout. The selectable, enabled and touchable flags stay because they are in use. A test should check that after calling these setters, a card tap still selects and unselects cards in the local hand, and that the hand is still laid out in one row.